In the popular areas list, tapping an area highlights its button. After scrolling, or after picking a different area, other rows can still show the selected background, so several areas look selected at once. Only the row that is actually selected should be highlighted.

In onBindViewHolder, when selected_position equals position, the adapter sets mTxtName's background to corner_radius_selected. There is no else branch, though. RecyclerView reuses holders, so a holder that once showed the selected row keeps that drawable when it is bound to another position. That explains the stale highlights after scrolling or after the selection moves.

The fix is to reset the background whenever the row is not selected. I don't want to hardcode a replacement drawable, because I can't be sure what the button's inflated background is, and it may come from the layout or the theme. So in the PopularDataHolder constructor, after ButterKnife.bind, I capture mTxtName.getBackground() into a field and restore that in the else branch. This runs before any selected drawable is applied, so it really is the default. Sharing one Drawable between a view and itself is fine. A check should bind the selected row, rebind the same holder to a different position, and confirm the default background comes back.